The battle pass model's field names hide what the fields hold. The constant missions sit in a field named like reveal listeners, and session missions in one named like open listeners. Names for rewards, price and images are just as misleading. The names should say what each field holds, so that screens and tests read correctly and cannot quietly swap the two mission lists.

Today the progress test picks the first constant mission through `pass.onRevealListeners.get(0)`. In one place it casts that mission to `ProgressTask` and sets its progress to 2 before saving. In the other it reads the mission back into the progress string. The missions fragment shows what the name hides: its const list is fed from `onRevealListeners` and its session list from `onOpenListeners`, through locals called `onOpen` and `onReveal`, crossed over. I am giving `BattlePassReward` names that match what the fields hold. I could add a comment or wrapper accessors and keep the old fields, but that leaves the crossed names in place for the next reader.

This test only needs its two accesses pointed at `constMissions`. The semantics must stay the same: the list now behind `onRevealListeners` is the one that becomes `constMissions`, so the test still touches the same mission. `BattlePassReward` is `Serializable`, so renaming non-transient fields may affect saved progress. I still need to check how saves are written. The test should keep pinning that progress set on the first constant mission survives a save and restore.